InternalInfoStore and RemoteFile each build their own lookup of the management server's InfoStore service, and the two copies have to stay in step. RemoteFile also reaches into InternalInfoStore's helper factory, which is package-visible only for that purpose. The wanted outcome is one place that knows how to obtain the InfoStore service for a server name and session. Both classes should use it, and the helper factory should go back to being private.

Today InternalInfoStore.service() lazily calls ServiceMgrFactory.getServiceMgr().getManagedService with "NO_ID", "InfoStore", a ServerSpec built from m_server, "aps", and the session's APS and cluster names, plus the user URI, logon token and s_helperFactory. RemoteFile.openFile repeats the same call with an empty server name and its own m_session. To do that it needs s_helperFactory widened to package visibility, with a comment admitting why. If either copy changes, say to a different ServerSpec or service name, the other quietly goes stale. I'll pull the lookup into a package-level static method on InternalInfoStore that takes the server string and an ISecuritySession and throws OCAFrameworkException. The instance method keeps its caching and its SDKException.map wrapping around that helper. I prefer this to exposing the factory more widely or copying the lookup into a shared utility, because the factory really belongs to InternalInfoStore's narrowing logic. Once nothing outside the class touches s_helperFactory, it can be private again.

RemoteFile then calls InternalInfoStore.service("", m_session). It still catches Exception and maps it, and it drops its ServerSpec and ServiceMgrFactory imports. Behaviour should be identical, including the empty server name RemoteFile passes. A test should check that both paths request "InfoStore" with the same ServerSpec fields, token and user URI as before. It should also check that lookup failures still surface as SDKException.